The attendance date picker dialog is created and shown again on every recomposition. This can stack duplicate dialogs. The dialog also stays open if the picker leaves the screen. It should appear once while the picker is on screen and close when the picker goes away.

Right now AttendanceDatePicker builds a new DatePickerDialog in the composable body and calls show() directly. Every time the composable recomposes, another dialog is constructed and shown. Nothing ever dismisses a dialog when the composable leaves composition, so it can outlive its caller. I want to remember the dialog so there is one instance per composition. I also want to move show() into a DisposableEffect keyed on that instance, with dismiss() in onDispose. That ties the dialog's lifetime to composition instead of to recomposition count.

Remembering the dialog freezes the listener it was built with. That listener probably captures the current onDateSelected, so I need to re-apply it with setOnDateSetListener on each recomposition. setOnDismissListener is already re-applied this way. The existing comment still matters. Because dismiss() in onDispose fires the dismiss listener, leaving composition now produces a null call too, and that fits "closed". A test should check that recomposing shows only one dialog and that removing the picker from composition dismisses it and reports null.